The transition coroutine class, which loads drawables, applies and downloads transitions and reports progress, is built on project-local coroutine types: SuspendLambdaImpl, Continuation2, UnitValue and ResultFailure. These are not the Kotlin runtime's own types. So the class cannot be handed to, or resumed by, the real coroutine machinery that the rest of the app is moving to. It should sit on the standard Kotlin coroutine and result types, and all four variants should behave exactly as they do now. In particular, a failed drawable load must still come back as null.

Right now TransitionApplyContinuation extends SuspendLambdaImpl and implements BinaryFunction. Both constructors take a Continuation2 completion and pass it to super with arity 2. create returns a fresh Continuation2 built for the current variant. invoke casts its first argument to CoroutineScopeRef and its second to Continuation2, then calls invokeSuspend(UnitValue.INSTANCE) on the new copy. invokeSuspend uses UnitValue as its unit value. In variant 0 it catches any Throwable from the drawable load and wraps it in a ResultFailure. It then returns the drawable only when the result is not a ResultFailure, so a failure comes back as null.

The trouble is that these are the project's own types and not the Kotlin runtime's. The sibling coroutine classes are all moving to kotlinx-based launching with the standard base class and continuation. Code that creates and resumes this class through real coroutine builders would expect kotlin.coroutines.Continuation and SuspendLambda. It would also compare against kotlin.Unit, and a Continuation2 or UnitValue does not match any of those. The paywall loader, the onboarding ad continuation and the home-screen binding continuation are changing in the same way, so this class has to follow or it will no longer fit the callers that build and start it.

I plan to change the types in place. SuspendLambdaImpl becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Continuation2 becomes kotlin.coroutines.Continuation in both constructors, in create's signature and in invoke's cast. UnitValue becomes kotlin.Unit, and ResultFailure becomes kotlin.Result.Failure for both the wrapping and the instanceof check. I could wrap the standard types in adapters and keep the local ones inside. That would leave two parallel type systems and casts that fail at runtime, so swapping the types directly is cleaner. The super(2, …) arity, the variant switch and the per-call copy made in create all stay as they are.

Some things I am deliberately leaving alone. The class still implements BinaryFunction, while the siblings switch to kotlin.jvm.functions.Function2. Whether BinaryFunction is already compatible with the callers, or should also become Function2, still needs a look before I settle on it. invoke still casts its first argument to CoroutineScopeRef. I need to confirm that the scope objects callers pass are really of that type once they launch through kotlinx. Result.Failure is declared internal in Kotlin. I should check that constructing it and testing instanceof against it from this class compiles cleanly in our build.

On edge cases, the null-on-failure contract in variant 0 matters most. Callers depend on seeing null, not an exception. Any Throwable, interruption included, has to end up wrapped, and the instanceof test has to use the same Failure class that does the wrapping. Otherwise a failure object leaks out as the result. Variants 1 to 3 should keep returning the unit value, which is now Unit.INSTANCE. Callers comparing against UnitValue elsewhere would probably need updating too. The rest of the project still has to be cleared of references to the old local types, and the other files whose changes I have not yet reviewed need the same scan.

For tests, I want variant 0 to return the drawable when loading succeeds and null when loading throws. invoke should return whatever invokeSuspend produces on a fresh copy, not on the receiver. create should produce a new instance that carries the same variant and payload every time. Finally, I want one end-to-end check that launches this class through a real kotlinx coroutine scope and confirms it runs to completion and resumes its completion with Unit, or with the drawable in variant 0.